The screen's RecyclerView and BottomSheetBehavior setup calls library methods through short, unclear names such as O2, i0, i and S instead of their documented public names. That is hard to read, and it may break whenever the support libraries change. The same pattern appears in other screens. I want these calls to use the libraries' public, stable methods. Orientation, item spacing and the bottom-sheet callback should behave exactly as they do now.

In this activity, the head list's LinearLayoutManager gets its orientation through manager.O2(VERTICAL). SpaceItemDecoration checks parent.i0(view) against 0 so that left spacing goes on every item but the first. The filter list attaches that decoration through filterRecycler.i(...). The cartoon bottom sheet registers its callback through bottomSheetBehavior.S(...). Going by the arguments and how each call is used, these should be setOrientation, getChildAdapterPosition, addItemDecoration and addBottomSheetCallback. I'll switch to those public names rather than keep the current forms, because the names say what each call does. For the callback, I use addBottomSheetCallback rather than the older single-setter form, since the other screens register theirs the same way. The condition stays "position != 0", so the first filter item still gets no left offset. If getChildAdapterPosition returns no position for a view being removed, that view still gets spacing.

Other unclear names remain in this file, such as manager.Q2(true) and the decoration's g override with its super.g call. I'm not confident which public names they correspond to, so they need a separate look rather than a guess. The same kind of rename runs through the share, like-users, daily-list and GIF screens, and those should stay consistent. A test should confirm three things: the head list lays out vertically, the first filter item has zero left offset while the later ones get 15, and the bottom-sheet callback actually fires on state changes.